When a LOB's data is set from an InputStream, the data can come out truncated. Streams that deliver bytes in small chunks, such as network or wrapped streams, cause reading to stop early. The whole stream should be captured no matter how the stream chunks its reads.

Right now setDataStream allocates a BATCH_READ_SIZE buffer, does a single stream.read(buf), and stops looping at the first read that returns fewer than BATCH_READ_SIZE bytes. The InputStream contract lets read return fewer bytes than asked for even when more data is still coming. So any stream that hands back partial chunks ends the loop early and the rest of the data is dropped. The bufCount logic assumes every buffer before the last one is full, so a short read in the middle would also break the length arithmetic.

I'll fill each buffer completely by reading into the remaining offset until it is full or read returns a non-positive count. After that, a short buffer really means end of stream, and the existing loop and bufCount logic hold as they are. Starting bytesRead at 0 means an immediately empty stream gives 0 instead of -1. I need to check that the code after the read still handles that correctly. I'll also update the doc comment. A test should use a stream that returns one byte per read and check that the full length and content come through, including lengths that are exact multiples of 2048.